SlidingTabLayout's methods for showing and hiding the small dot on a tab are called d and e. Callers such as the task list dialog read as riddles. The dot show/hide calls should have names that say what they do, so the tab badge logic is readable and harder to misuse.

SlidingTabLayout shows or hides a tab's dot through two one-letter public methods. d(position) calls setDotVisible with VISIBLE and e(position) calls it with GONE. The class comment even has to explain the letters in parentheses. In TaskListDialogFragment, the loop over tabTypes and the check on the active tab call d and e, and nothing at those call sites says which letter shows and which hides. Behaviour is fine; only the naming is the problem. I rename them to showDot and hideDot and leave setDotVisible private as it is. A single setDot(position, boolean) would be another option, but it would alter the call shape without need.

Because the methods are public, every caller has to move at the same time. The two pairs in TaskListDialogFragment are the ones I know about. I still need to search the project for other calls to d or e on this class, including reflection or XML bindings, which are unlikely. The class comment should use the new names too. Nothing at runtime changes, so a compile check is the main guard. A small test asserting that showDot makes the dot view VISIBLE and hideDot makes it GONE at a given position would pin the mapping down.